The generator breaks on two kinds of valid input. A schema choice that has only one alternative (for example, a left branch with no right branch) makes code generation fail with a null pointer instead of producing classes. Building a default property set from a BOM file or from a DTD plus root element also fails: the default has no model entry to configure. The DTD variant also never keeps the DTD and root element it was given. I want one-sided choices to generate normally, and both default-property paths to return a usable model that carries the given BOM path or DTD settings.

In Generator, both getAllChildren and getOccurrences handle an Either by reading getLeft() and getRight() and recursing into each side's getChildEitherList() without checking either side. When the model leaves a side out, the result is null and the recursion throws. That is one cause of the one-sided-choice crash. The fix is a null check around each side, so a missing side simply adds nothing. I'd rather guard inside these two shared helpers than in each caller. ValidationBlock.appendEither does the same unguarded dereference itself. I'll change it to pass the Either, as a singleton list, to getAllChildren, so the null handling lives in one place.

The two createDefaultBxProperty overloads that take a file both start from Generator.createDefaultBxProperty(). That default has no models, so getModels().getModel(0) has nothing to index into. Each overload needs to set a fresh Models and add a single Model before it touches model 0. The DTD overload has a second bug: it builds a Dtd, fills in the name and root element text, and then drops it. I'll attach it with setDtd on model 0. I'm not changing the no-argument default itself. Other callers probably rely on it having no models, and that needs a look before anything changes there.

Related spots break on the same kinds of input, and I'll cover them too. DataModel.isRootClass and isEmptyClass dereference a _Class that a name lookup can leave null, so an unknown class name should just answer false. In the DOM builder, the file-based buildDom should close its input stream in a finally block. The element-content case should break instead of returning early when makeContentElementList gives null. Tests should pin down three things. A choice whose right side is removed still generates Book.java with getIsbnText(). The DTD-based default returns "books" as model 0's root element text. isRootClass and isEmptyClass answer false for a name that is not in the model.